The client's server address is hardcoded in HttpUtil. Its base URL, API path, version-check URL and Alipay notify URL each repeat the same host literal. So does the Baidu coordinate-conversion host, and so does the express-tracking host in the order screen. Pointing a build at a different backend, staging server or mock currently means editing source in several places. These hosts should be overridable at launch, with the current values kept as defaults.

Right now HttpUtil declares IP, URL, VERSION_URL and ALIPAY_URL as four independent string literals, all carrying the same host and port. The geoconv request builds its URL from a fixed map API host. P19Activity builds its tracking URL the same way, from a fixed express host. None of them can be redirected without a code change, and the three backend URLs can drift apart if someone edits only one. I'll read the backend root from a system property, zzw.server, falling back to the existing address, and derive the other three constants from IP so they always agree. I'll do the same for the map host (zzw.mapapi) and the express host (zzw.express), each with its current value as default. A config file or build flavour would also work, but a property with a default changes nothing for existing builds and needs no new plumbing.

IP has no trailing slash, so the derived paths must each start with one. Otherwise the strings come out as before. These are static finals, so the property must be set before HttpUtil is first loaded. A test should check that with no property set, the four constants and the two external URLs match the old literals exactly, and that setting zzw.server changes all three derived URLs together. Other places that hardcode these hosts probably need the same treatment and still need a look.